Shared helpers are imported from scattered, inconsistent packages across the app. The event-bus Subscribe annotation, AppLog, and ImageOptions each come from a different place in different files, and helper methods go by different names. Each file should point at one canonical location and naming so the project builds consistently.

CustomerRechargeFragment currently imports Subscribe from bus, AppLog from log, and ImageOptions from resource, and it sizes its more-options popup with ImageOptions.dp2px(260). Other files in the same effort pull these same helpers from yet other packages: eventbus, debug, y, ui, h6. The helper methods differ too: dpToPx, getResString, defaultImageRes. The cause is inconsistent references to what should be single utilities. The fix is to point every file at com.squareup.otto.Subscribe, logging.AppLog and resources.ImageOptions, and to use the canonical method names, which here is dp.

I'm not adding a local alias or wrapper. That would keep the fragmentation alive. Renaming at each call site is mechanical and the compiler flags anything I miss. In this file, dp(260) still has to return an int, because it goes straight into setWidth. Elsewhere dp(10f) is a float call, so I need to check that ImageOptions.dp offers an int overload. I also need to search this file for any other old-style ImageOptions or AppLog calls. The real test is a clean build, plus the popup still measuring 260dp wide.